The click listeners for the learn-time detail screen (in-mode toggle, play/pause, stop, change style, and the old change button) build their join points through classes whose names say nothing, wa.a_2 and za.b_2, using calls like e, d and b. Nobody reading these listeners can tell that they are building AspectJ join points for the click advice. The listeners should use the standard AspectJ runtime types and method names so the code is readable and maintainable. Click behaviour must stay exactly the same.

InModeClickListener keeps a static join point whose type is a_2.a_3. initJoinPoint builds it with a b_2 instance: it calls factory.e with "method-execution" and a signature built by factory.d. onClick then calls the static b_2.b to get an a_2 for each click. That value goes into the args array passed to AspectManager.aroundClick through LearnTimeDetailUAction. The pattern of calls matches AspectJ's Factory, JoinPoint and JoinPoint.StaticPart. So I map b_2 to Factory, e to makeSJP, d to makeMethodSig, b to makeJP, a_2 to JoinPoint, and a_2.a_3 to JoinPoint.StaticPart.

I keep every argument as it is: the source file name, the modifier "1", the declaring type string ending in $7, the parameter names and types, and the line number 436. The closure flags value 69648 passed to linkClosureAndJoinPoint also stays the same, and the aspect sees the same signature. Only types and method names change. onClickAdvice takes its point parameter as JoinPoint. The body that flips activity.inMode and sets the background is not touched.

The same rename has to go through the sibling listeners: PlayPauseClickListener, StopTimeClickListener, ChangeStyleClickListener and OldChangeButtonClickListener. It probably also applies to the action classes and to AspectManager, whose signatures receive these objects, and those still need a look. If the old names stay anywhere, the cast or the advice signature will not compile. A test should click each listener and check two things: aroundClick receives a JoinPoint whose static part carries the expected onClick signature and line, and the advice effect, for example the inMode toggle, still happens once per click.